Callers of the ontology alphabet pass bare integers as the kind code: 0 for concepts, 2 for roles, 3 for concept attributes, and elsewhere 1 and 4. Only scattered comments explain these numbers, so a typo or a wrong code compiles without complaint and quietly puts a name under the wrong kind. In the GAV mapping parser, and in the other places that call the alphabet's contains, add and checkType, each call should say by name which kind it means. Behaviour must not change: the same names must end up under the same kinds as before.

Right now the mapping parser registers and checks names against the TBox alphabet using literal integers. A concept head atom is checked with contains(atomName, 0) and added with add(atomName, 0) when absent. Roles use 2 in the same guarded way. Concept attributes use 3: it appears in the namespace-qualified contains check that throws UnsupportedLanguageException when an attribute is missing, and in an add call that has no contains check in front of it. The meaning of these codes is carried only by comments such as "3 is the alphabet kind of attributes". Nothing but a comment separates a correct call from a wrong one.

The fix is to refer to the kinds through named constants on OntologyAlphabet: CONCEPT, ROLE, CONCEPT_ATTRIBUTE, plus VALUE_SET and ROLE_ATTRIBUTE for the other callers. I could instead move to an enum, or add kind-specific methods such as addConcept and containsRole, but either would change the signatures of contains, add and checkType. That would ripple through every implementor and caller. Static int constants keep the existing API and are a purely textual substitution at each call site, which suits a change that is meant to leave behaviour alone. The constants must hold exactly the values the call sites use today (0, 2, 3, 1, 4). Otherwise names already stored under the old numbers would stop matching. I still need to confirm that these constants are defined in OntologyAlphabet, or define them there.

I have to be careful to change only the kind argument. The unguarded attribute add stays unguarded, and the namespace variant of contains keeps df.getDefaultNamespace() as its first argument. The error messages stay as they are. A stray 3 turning into ROLE would be exactly the kind of mistake this change is meant to make impossible, so I'll check each replacement against the branch it sits in: unary atom means concept, binary object mapping means role, binary value mapping means concept attribute. The old numeric comments can now be reduced, though leaving them does no harm.

Beyond this parser, the same literals appear in the general GAV mapping parser, in Ontology's addConcept, addRole, addConceptAttribute, addRoleAttribute and addValueSet, in ClassificationBuilder's alphabet checks, and in DirectMappingABoxXMLParser's checkType calls. The test setup in MappingDFTest also uses them. The GAV mapping parsers, ClassificationBuilder and MappingDFTest need the OntologyAlphabet import. It is probably worth searching the rest of the project for other numeric kind arguments so that none are left behind.

For testing, MappingDFTest already registers C, R and A through the alphabet and runs mappings against them. It should pass unchanged once it uses the constants. A small test asserting that each constant equals its historical value would guard against someone renumbering the kinds later. A parser test should also check that a mapping whose attribute is missing from the alphabet still raises UnsupportedLanguageException.